The site URL parsers and the share/request code are full of misspelled identifiers. Examples are the local index `strart` in the LiveLeak parser and its sibling parsers, plus names such as `PostRequst`, `UrlAnalise`, `duta` and `domen`. They make the code harder to read and search, and they invite copy-paste of the typos into new parsers. Please correct the spelling throughout. Parsing results must stay exactly the same: same titles, thumbnails and video URLs.

In `UrlParserLL`, the index variable `strart` is used in three places. It marks the title start after the "<title>LiveLeak.com -" prefix and is then reused for the `file: "` search, with its -1 check. It also appears separately in `getThumb`. In every case it is only a local name. Renaming it to `start` changes no search string, no length offset and no `replace` call. The leading space kept in the title and the replacement of every "_sf_" in the thumbnail stay as they are. The same pattern appears in `UrlParserMC` and `UrlParserDM`, so I rename those too for consistency. In DM, the `-1` on the brace and the `+1`/`end == 0` check around "};" must stay untouched.

The wider cleanup involves names visible outside one method. `getUrlRequest.PostRequst` becomes `PostRequest`, and `OnShareActivity.UrlAnalise` becomes `UrlAnalyse`. Because subclasses override `PostRequst`, any override still using the old name would quietly stop being called with no error. I need to check every subclass and call site in the project and rename them together. Adding `@Override` where possible would catch misses. Parameter renames like `args2`, `domen` and `duta` are purely local. A test should feed fixed page HTML to each parser and check that the title, thumbnail and URL are unchanged. It should also confirm that a `getUrlRequest` subclass still receives a non-null result.